Activity request codes and result codes in the app are bare integers such as 1001, 1009, 1010, 1007, 1008, 2000, 2004 and 100, written separately at each call site and in each result handler. The launching side and the receiving side only line up because the same literal is typed in both places, so a change to one side silently breaks the match. We want every request code, result code and permission code to be defined once, under a meaningful name, and used by name everywhere. The numbers themselves and the current behaviour must stay the same.

In HomeActivity.onActivityResult, the switch branches on bare numbers. 1001 refreshes the reminder list and may reselect a tab. 1009 handles the TV guide's RESULT_CODE_SELECT_CHANNEL. 1010 reloads reminders when the result is 2004. 1007 selects tab 1 when the result is 2003. After the switch, a result of 2000 finishes the activity whatever the request code was. The TV guide is launched with startActivityForResult(intent, 1009). A comment in the file already warns that changing either side breaks the match, and that warning is the real problem. The pairing rests only on agreement between literals scattered across activities and fragments. ReminderFragment sets 2004, the reward screens set 2006, and FeedTopicFragment uses 1008, 2007 and 100.

I want named constants, and I am putting them in Globals because that class already holds shared values such as storagePermission. Defining them per activity is the other option the code suggests, since TVGuideMultiViewActivity already owns RESULT_CODE_SELECT_CHANNEL. That works for a code used in one pair. Codes like REQUEST_TOPIC_PAGE are used by both FeedTopicFragment and ReminderFragment, and RESULT_UPDATE_REMINDER is set in one class and read in another. A single central place keeps each of those values defined only once. RESULT_CODE_SELECT_CHANNEL can stay where it is. The constants must be compile-time finals, because Java switch case labels require constant expressions.

Each constant has to keep its current numeric value. Other launchers that are not converted yet may still pass the raw literals, and any leftover literal must keep matching. The 2000 close-all check stays outside the switch so it still applies to every request. I also need to convert the call sites: the fragments, the reward activities, the permission requests that use 100, and probably more files. Comments that quote raw numbers should name the constant instead. A useful test is a round trip: launching with REQUEST_REMINDER and returning RESULT_UPDATE_REMINDER reloads the reminders, and returning RESULT_CLOSE_ALL finishes HomeActivity.